After tapping "add to shelf" on the book detail screen, the button is supposed to read 已在书架. The existing test only confirms that the text exists somewhere in the view tree. It does not confirm that the words are visible through the button's see-through layer. A user could be looking at a blank button while the test still passes. The test should catch that case, and it should also save a screenshot of the detail screen in its in-shelf state.

Right now `detailShowsTheBookAndAddsItToTheShelf` clicks `addBookShelfLayout` and then asserts through `StoreViews.shows` that the `yizaishujia` string appears on the detail screen. That check probably walks the views and compares text. It does not consider drawing order or alpha. If the button's translucent overlay covers the label, or the text comes out the same colour as the background, the assertion still passes. The real question is whether anything visibly reaches the pixels, so the test should render the view itself and inspect the result.

I'll add a small helper. It draws the button into an ARGB_8888 bitmap sized to the view's width and height, then checks whether any pixel differs from the pixel at (0,0). A flat, uniform fill means the words are not showing. Any difference counts as marks. I'm choosing this over asserting colours or specific pixel positions because it stays indifferent to theme and font while still failing on a blank button. One edge case: if the view has zero width or height, `createBitmap` throws. That would mean layout never happened, which is still a meaningful failure. I'll also take a screenshot through `AppRun.screenshot` at this point so the state can be inspected by eye. The assertion message names 已在书架 and the see-through layer, so a failure makes clear what broke.